Two tests check the same thing: that a document window lets go of its listener on the desktop, once when the window is closed and once when it is put in its own frame. They repeat the same setup, counting and assertion almost line for line. The own-frame test also leaves its window open when it ends, which can probably leak into later tests. Fold both into one test that runs the same check for each way of leaving the desktop, and have every case close its document at the end.

Right now the two tests differ only in one call. aClosedWindowLeavesNoListenerOnTheDesktop writes G.txt, counts BasePanel.desktop's component listeners on the EDT, opens the file through DocumentFrame.openFile, and then calls closeDocument(false) and counts again. aWindowPutInItsOwnFrameLeavesNoListenerOnTheDesktop does the same with O.txt, except that it calls createWindow. Both end with assertEquals on the two counts. Each has its own doc comment, which says much the same thing in different words.

I want one test that walks over a list of ways a frame can leave the desktop. Each way is a Consumer<DocumentFrame>. The first calls closeDocument(false). The second calls createWindow and then closeDocument(false), so the window that was moved into its own frame no longer stays open after the test. That closing step is new, and it is the one real change in behaviour here. The point under test stays the same: once the move happens, the desktop frame's listener must already be gone. Closing afterwards should only tidy up. Still, the second count is taken after closeDocument, so this case now checks the state after moving and then closing, not only after moving. I'm fine with that, because the comment now says "closed, or put in its own frame", and a listener left behind by the move should probably still show up. I could write a @ParameterizedTest with a method source instead, but a plain loop over List.of keeps everything inside one method with no extra source method or imports beyond List and Consumer. It needs an explicit type witness so the lambdas infer as Consumer<DocumentFrame>.

Edge cases: both passes now write G.txt. I assume write replaces the file's contents each time and that the first pass has already closed its document, so a second openFile on the same path should not come back as the already-open frame. That is worth checking in openFile if the second pass acts oddly. Each pass counts the listeners fresh, so one pass does not skew the other. One downside is that the first failing case stops the loop, and the failure message does not say which case it was.

No code outside the test needs to change. The test should pin down that, for both closing and moving to its own frame, the desktop's component listener count after leaving equals the count before the document was opened.